The analytics code in MyApplication calls Google Analytics through single-letter classes and methods (l, q, a, b, c). These names are unclear and likely break against the real library. Event tracking should use the library's documented public API so the app builds and events keep being sent.

Right now MyApplication imports com.google.android.gms.analytics.l and q. getTracker returns a q. sendEvent chains a(), b(), c() and a() on an l, then passes the result to the tracker's a(). From how it is used, q looks like the tracker type and l looks like an event hit builder. The letter names are unclear, though. They probably do not match the published library, so this code depends on names nobody can read or rely on. I am switching to the public types. getTracker now returns Tracker. sendEvent builds a HitBuilders.EventBuilder with setCategory, setAction and setLabel, calls build(), and hands the result to send.

AnalyticsTrackers also has to change in step. Its map, its getTracker signature and its construction through h.a(context).a(...) all use the same letter types. Those become GoogleAnalytics.getInstance(context).newTracker(R.xml.app_tracker) and Tracker. Other callers of getTracker still need a look for leftover letter types. A test should check that sendEvent sends a single event hit carrying the given category, action and label.